The logging helpers take their first argument under vague names: `obj` on the public d/e/i/w overloads and `o` in the private tag helper. In IDE hints and signatures this says nothing about what the argument is for, which is choosing the log tag. It can be a String, a Number or any object whose class name becomes the tag. I'd like one descriptive name for that argument, used the same way in every overload and in the helper, so the API reads clearly. Behaviour must not change at all: same tags, same output, same exceptions.

Each public overload, for both String and byte[] messages, takes an `Object obj` and passes it to `getTag`. `getTag` names its own parameter `o`. It returns the value itself for a String, `String.valueOf` for a Number, and the simple class name for anything else, so a null argument throws. The byte[] overloads also build a hex string with "%02X " per byte and trim it. The argument's only job is to be the source of the tag, yet neither `obj` nor `o` says so. Having two names for one concept across the public methods and the helper adds noise.

I'm renaming the parameter to `source` everywhere: in all eight public overloads and in `getTag`, along with every use inside the bodies. I considered `tagSource` or `caller`. `caller` is misleading because a plain String or Number is often passed. `source` is short and fits all three cases `getTag` handles. I'm leaving the logic alone, so the instanceof checks, the formatting loop and the early `isDebug` guard stay exactly as they are. In these overloads the computed `tag` and `msg` currently go nowhere. That is separate from this rename and still needs a look of its own.

Java binds arguments by position, so renaming parameters doesn't affect any caller, overload resolution or the three-way dispatch in `getTag`. The loop variable `i` in the byte[] overloads doesn't clash with the new name. The Javadoc above `getTag` still says "A null o throws". That wording refers to the old name, so it probably needs a small edit to match. Any other documentation that mentions `obj` should also be checked.

Since nothing should change, a test should pin the existing behaviour rather than anything new. A String source yields that exact string as the tag. An Integer such as 42 yields "42". Any other object yields its class's simple name. A null source throws while `isDebug` is true. On the byte[] side, a null array throws only while `isDebug` is true, and with debug off nothing is evaluated. If the formatted message is reachable, {0x0A, (byte) 0xFF} should still produce "0A FF". Running the existing tests unchanged should confirm the rename is purely cosmetic.